In the Terminsuche result table, sorting by the pickup column breaks or misplaces rows when a hit has no pickup date and time. Appointments without a pickup should sort to the end of the list, not throw an error or end up in a random place.

The search table sorts its columns through the table's row sorter, and column 2 shows the pickup time of the service appointment. A hit whose pickup date is null probably reaches the comparator as a null value. It then either throws or lands wherever the comparator happens to put it. I need to look at how that column's comparator handles a missing pickup. The fix is to compare a missing pickup as later than any real one, so that it sorts to the end when the order is ascending.

The test searches "Kundendaten" for "fischer" and takes the first hit. It clears that hit's pickup, then toggles the sort on column 2 on the event thread with invokeAndWait. It asserts that this hit is now the last one. That pins down two things: sorting survives a null value, and the null sorts last on the first toggle, which is ascending. Whether a descending sort should keep nulls last is still open, and this test does not cover it.